Two goods-item tests in EditItemTest each set up the sales staff screen with the same steps, copied word for word. They add a goods item, open its staff screen, and wait until there are two lines and the first one lists the six staff. Keep that setup in one place so the two tests cannot drift apart and later sales-staff tests can reuse it.

Right now staffCellChoosesSalesStaff and savedStaffKeptOnLinesNotShown both start the same way. Each calls add(3) and then openStaff(). Each then runs a StandIn.await loop: if the adapter has only one item, it calls addLine, and it keeps waiting until the count is 2 and staffOn(lines, 0) returns 6. The wait handles the case where the screen opens with a single line, and it makes sure the staff list is filled before any pick happens. Because the block is duplicated, a change to the ready condition has to be made twice. Missing one copy would leave a test flaky or checking the wrong state.

I'll move the whole block into a private helper that returns the RecyclerView, since both tests need that handle for pick and addLine. The condition inside stays exactly as it is. A shared @Before method won't work, because the other tests in the class set up differently, and a helper is cheaper to call. The tests' own assertions, such as "第1人" from pick(lines, 0, 0), stay unchanged. No production code changes, so the two tests should pass exactly as they did before.